The loan application model no longer fits the rest of the app. It still extends the old base class and uses the old names for the user session, the loans cache, personal-detail entries, service requests, installment and repayment details, campaigns and the top-up loan record. Shared code has since moved to a common transaction base and a newer set of model types, so this class no longer builds against them. Loan eligibility, top-up summaries, service-request lookups and KYC prefill need to keep working, with the same request parameters and the same parcel layout.

Right now `LoanApplication` extends `JavaVersion`, and its fields use `TypeAdapters` for the selected campaign, `LoanRepaymentDetails` for repayment details and `InstallmentDetails` for installment data. Its parcel constructor reads those types with their own class loaders. Two of the network calls, `fetchLoanEligibility` and `fetchInstallmentSummary`, ask `isValidVersion.objectCallback` to deserialize into `InstallmentDetails`. `fetchNolCards` parses `SRLIST` into `ServiceRequestRecord`. The top-up getters cast `topUpLoan` to `LoanProduct` to read `number`, `totalLoanAmount`, `outstandingTotalAmount` and `emi`. The KYC prefill walks `UserSession`'s personal details as `DetailEntry` objects, and the existing-loan getters read `LoansCache`.

The code around this class has been reorganized. Request-building classes now share `o.Transaction` as their base, and that base probably declares `getRequestParams()` where `defaultParams()` used to be. Because the method keeps `@Override`, the compiler will flag a mismatch, so I rename it and point the send call in the reference-fetch method at `getRequestParams()`. The body, including `service_code`, stays as it is. The other types map one to one. Session data is now reached through `isLenient.getInstance().userDetails`, entries are `PersonalDetailEntry`, service requests are `ServiceRequest`, installment and eligibility data is `LoanSummary`, repayment details are `LoanProduct`, the campaign is `PersonalizedCampaign`, and the loans listing sits on `AccountCache`.

One detail needs care. `LoanProduct` used to be the type I cast `topUpLoan` to, and now it becomes the repayment-details type. The top-up record's fields (`number`, `totalLoanAmount`, `outstandingTotalAmount`, `emi`) now live on the type named `doubleValue`, which is an unclear name. I'll cast to it in `getOrginalloanAmount`, `getOutstandingAmount`, `getEmi` and the loan-number getter. The field itself stays declared and parcelled as `Account`, so the cast only works if that top-up type is a subclass of `Account`. That still needs a check. I'm changing only types here, not behaviour, and I'm not adding adapters or keeping the old names as aliases. Keeping both names would leave two parallel models for the same data, and the rest of the app has already moved.

The parcel constructor keeps its field order and changes only the concrete class and class loader for `loanRepaymentDetails` and `installmentDetails`. `writeToParcel` has to write objects of those same types, or the reads will fail at runtime even though the class compiles, so I need to check it. The same applies to `LoanSummary`: it must carry whatever fields the eligibility and top-up responses supply, because both fetch methods now deserialize into it. Default construction now creates a `LoanProduct` for repayment details, so anything that reads that field expecting the old type needs a look.

Outside this class, callers of `fetchLoanEligibility`, `fetchInstallmentSummary` and `fetchNolCards` pass callbacks typed on the old classes, so their generic parameters have to change too. Any code that read `selectedCampaign`, `installmentDetails` or `loanRepaymentDetails` by their old types also has to follow. The `setPersonalDetailsFromKYC` path still relies on the first two personal-detail sections being phone and address. I'm keeping that order, and the helper methods `applyResidenceDetail` and `applyEmploymentDetail` only change their parameter type.

For tests, I want a parcel round trip that checks `loanRepaymentDetails`, `installmentDetails` and `topUpLoan` come back intact. I also want `getRequestParams()` to still include `service_code`. The fetch methods should hand back a `LoanSummary` built from a sample eligibility response and a `ServiceRequest` built from an `SRLIST` payload. KYC prefill should fill the residence phone and the home and office address fields from a session fixture. The top-up getters should format `totalLoanAmount`, `outstandingTotalAmount` and `emi` the same way as before.